When a leader taps the add button on the next-gen appointments screen, the appointment form opens, but it is useless. The type dropdown has no options, and pressing save does nothing unless an existing appointment was passed in. Leaders need to be able to fill the form in and save, with a confirmation first, so that a new appointment is created or the selected one is updated.

Today the fragment reads the selected appointment from its arguments and copies its fields into the binding. The save button only calls `viewModel.submitAppointment` on that selected appointment, so for a new appointment nothing happens. Even with one selected, what the user typed is never read back. Nothing observes `viewModel.members` either, so the type dropdown stays empty. A handler that captures the selected appointment at click time can't serve both cases. I'm moving the click logic into a dedicated `FormClickListener2` that reads the form fields, shows the "Are you sure all the data is correct?" confirmation, and then either creates or updates. `ResourceStateObserver` on `members` fills the type choices. The binding also has to change: the old display views are dropped and `appointmentNameView`, `typeNameView` and `notesView` become the field bodies of the form fields. That way prefilling an existing appointment writes into the same views the listener reads.

A test should open the screen as a leader, press add, and wait for `appointmentTypes` to load. It then fills in name, date, time and notes, picks a type, saves and confirms. Finally it asserts that the stored row has group 70, the chosen type id, the name, the notes and the combined datetime string. The update path for an existing appointment probably still needs its own check.